The download screens each rely on the app's own copies of the string and app utility helpers, even though the shared LibSpinnerCom library provides the same helpers. Those duplicates should go, and every screen should use the library versions so that folder names and file paths are cleaned the same way everywhere.

In DownMain, a tap on the lecture list tab builds the next folder name by passing the item's title plus its subtitle through XStringUtil.filteringFilePath. It also stores the myuid and lecture code on XApp before going one level deeper. DownDirList does the same filtering, and DownProgress filters only the title when it builds the file name. Now that XApp extends the library's SpinnerApp, the app-side XStringUtil and XAppUtil duplicate the library's StringUtil and AppUtil. I'll switch the import to kr.co.elroNix.LibSpinnerCom.com.StringUtil.

The library version takes a second boolean argument. I'll pass false at every call site so they all behave alike. I still need to check against the library source what false means and whether it gives the same output as the old one-argument version. That matters for titles with slashes or other characters that aren't allowed in paths, because a change in output would split downloads into new folders.

A test should feed a title and subtitle with such characters through the lecture tab and check that the folder name stays the same as before. Once nothing references them, the X-prefixed helpers can probably be deleted.